The quiz screen misbehaves when the network is unreliable. In section exams, tapping Next when the next question fails to load counts the visible question's answer again on every retry. A refused (non-successful) response also skips a question. If the very first question never loads, ticking an answer box crashes the screen. Question text containing characters such as # or % is cut off or garbled. A user with no stored profile picture gets a broken URL instead of the plain avatar. Scores, navigation and display should stay correct whatever the connection does.

Today, when the user taps Next in an exam of type 2, the click handler calls manageScore unconditionally and then calls loadQuestionFromID for lstQuestionsIDs.get(count). In onResponse, count is incremented before the code checks response.isSuccessful(). In onFailure, only a log, a toast and a dismiss happen. The comment there already admits the flaw: count stays put, so the next tap retries the same ID, but manageScore has already counted the visible question, and the retry counts it again. Separately, an unsuccessful HTTP response still advances count, so the following Next fetches the question after the one that never arrived.

I want the score to record each displayed question exactly once. Moving manageScore into onResponse is one option, but scoring reads the current checkbox state when Next is tapped, and the user could change a box while the request is in flight. So I'll keep scoring at tap time and guard it with a boolean, isQuestionScored. It is set right after manageScore runs and cleared only when a new question is actually received. I'll also move count++ inside the isSuccessful branch, next to clearing the flag, so "question arrived" is the only event that advances the index and re-arms scoring. Failures and refused responses then leave both untouched, and a retry fetches the same ID without rescoring. The field starts false, so the first question scores normally. Exam type 1 goes through handleTrainingMode and I'm leaving it alone.

A related crash: onCheckedChanged dereferences questionResponse to read the question type. If the first fetch fails, questionResponse is still null when the user ticks a box, and the tap throws. I'll guard on null so the boxes just toggle freely until a question exists.

The WebView call is loadData(text, "text/html", null). With no encoding argument, loadData treats the data as URL-encoded content, so a # ends the document and % sequences get decoded. Question HTML is raw text, not encoded. loadDataWithBaseURL with a null base and "UTF-8" takes the string as-is, which fixes this without my escaping the content myself.

setProfilePicture prefixes the stored path with the host unconditionally, so the string is never empty. That means the avatar-only branch never runs, and an empty preference loads the bare host and falls back to the error drawable. I'll keep the string empty when the preference is empty and only prefix a real path. Other activities build the profile URL the same way, so they need the same empty check. The screens with loading spinners should probably also stop the spinner and toast on failure; each needs a look.

Tests should pin down several things. A section quiz whose first question cannot be fetched must still let the user tick option one, showing "1000" as the tick state, rather than crashing. The question-text assertion should read the last loadDataWithBaseURL data instead of loadData. Ideally another test covers retrying Next after a failed fetch and checks that the final score counts that question once. The exam-list screen should end its loading state, with "Error Fetching Data !", both when refused and when the portal is unreachable.